Every read of the notes list in DataBaseWrapper runs extra queries. For each checklist note it loads all the items, and for each note with a reminder it loads the newest reminder. Those are one or two more queries per note, and they repeat every time the list is fetched, even when the caller only needs the note rows. Listing notes should read only the note rows. Checklist items and reminders should be fetched when a screen actually shows them. The existing behaviour of the checklist and reminder screens must stay the same.

Right now readNotes collects the note rows from the cursor and closes it. It then loops over the list a second time. When a note's type is 2 it attaches getListCheckList(note.getId()). When isReminder() is true it attaches getReminderWithParent(note.getId()). Every caller of readNotes, such as getListAllNote and probably getListNoteReminder, pays for those per-note queries whether or not it uses the result. That is the cost I want to remove. Filling the data later from the caller side is cheaper than a join here, because the join would duplicate note rows for every checklist item.

I'll drop that loop and have readNotes return bare rows. I'll rewrite its doc comment so it says the adapters attach a checklist's items and a note's reminder as they show it. Before that comment is true, I still need to check the adapters and the detail and edit screens. Anything that calls getCheckList() or getReminderModel() on a note from the list has to fetch through getListCheckList or getReminderWithParent itself. Otherwise it gets nothing. Grid cells for checklists and the reminder info layout are the likely places to check.

The tests depend on the old eager loading. ChecklistTest reads saved.getCheckList().size() and saved.getReminderModel().getAlarmTone()/getHour(). NotesTest reads getReminderModel() from getListAllNote and getListNoteReminder results. These calls should now go to the database directly, by calling db.getListCheckList(id) and db.getReminderWithParent(id). That way the tests still check what was persisted: item counts, finish flags after toggling, alarm tone, hour and minute. They also stop depending on the list query filling those fields. The UI assertions on the grid cell and the strike-through flags stay as they are. They pin down that the adapters still show items and reminders now that the list query no longer supplies them.